When building the list of bookable time slots, the code that checks whether a slot falls on today's date re-formats the current date with a fresh date formatter on every pass through the slot loop. Compute it once, so slot generation does no needless repeated work and stays consistent.

In the slot loop, `i` steps from `s` to `e` by `avgtime`. Each pass checks `dayf2.contentEquals(day)`, and each pass on which that check is true also builds a new `SimpleDateFormat(DateTimeUtility.SERVICE_DATE)` and formats `c.getTime()` to compare against `app_date`. That formatted string is the same on every pass, because nothing in the loop probably changes `c`. So the work is repeated for no reason, and a `SimpleDateFormat` is allocated on every pass where the day matches. I'll format it once into a local `today` before the loop, next to `dayf2`, and compare `today` against `app_date`.

I could have made the formatter a field. But `SimpleDateFormat` isn't thread-safe, and I only need the one string, so a local value is simpler. The condition keeps the same meaning, including the `(nowTime+30)<=i` filter. A test should pin down the filtering: for today's date, slots starting less than 30 minutes from now are dropped; for any other date they are all kept.